In the wheel-matching loop of the construction detail screen, the local boolean that controls auto-selecting the first matched wheel is called `flag`. The name says nothing about its purpose, so readers have to trace the loop to understand it. It should have a name that explains its role, with behaviour unchanged.

In the nested loops that match saved wheels against the current wheel list, a local boolean starts as true. The first time a saved bean replaces an entry in `wheelBeans`, the code calls `clickWheel` on that entry and sets the boolean to false. Later matches are marked saved and swapped in but never clicked. The surrounding comment already says only the first matched wheel is selected so the form starts filled. The variable name `flag` hides this, so I am renaming it to `firstMatch`, which states exactly what it tracks.

This is a pure rename of a variable scoped to this block. No external code can reference it, so nothing outside needs to change. I am not restructuring the loop or pulling the selection out into a separate step. Either would risk changing which wheel gets clicked, or whether `clickWheel` runs at all when there are no matches. Behaviour stays identical: the first match is still selected, and nothing is selected when there are no matches. A test is probably unnecessary beyond confirming the first matched wheel is still auto-selected.